On the home scene list, a scene shows as online whenever any non-Tuya device with an IoT type other than 3 exists, even if that device has nothing to do with the scene's task. Tapping a scene's delete icon can also crash once that item is already being removed. The online state should reflect the scene's own task device, and deleting should never crash.

In the online check, the loop over SceneHelper.deviceList uses a condition with two branches. The second branch (IoT type 3) already matches the device ID against task.getEntityId() and also needs getStatus() above 0. The first branch, for non-type-3 devices, never compares the ID. So the first non-Tuya, non-type-3 device in the list sets isOnline, whatever the task's entity is. The comment says the outer loop then stops too, so the wrong answer wins at once. The fix is to add the same getDeviceID().equals(task.getEntityId()) check to the first branch and leave the type-3 status rule alone. It is worth checking whether getDeviceID() can be null, because equals is called on it.

In the delete click handler, holder.getAdapterPosition() is called twice and passed straight to scenes.get. During a removal animation or a pending layout it returns RecyclerView.NO_POSITION (-1), and that throws. I read the position once, skip deleteListener when it is NO_POSITION, and leave the view.showDeleteDialog(scene) path as it is. Tests should check that an unrelated online device does not mark a scene online, and that a click with NO_POSITION does not crash.